The "AddType" intent extra that drives the add-cash and payment screens is passed around as bare numbers: 1001 for a plain add, 1002 for a prefilled join amount, 1003 for a coupon offer and 1004 for a banner offer. Every sender and receiver repeats these values by hand. Give them shared names so the meaning is readable and senders and receivers cannot drift apart.

Today SelectPaymentViewModel starts AddTYPE at 1001 and reads "AddType" from the intent with 1001 as the default. When building the cash deposit map, it checks AddTYPE == 1003 to decide whether to attach couponId and discountAmount. The same literals appear across the other screens. AddCashViewModel switches on 1002, 1003 and 1004 and resets to 1001 when a coupon is removed. WalletFragment, VIPWalletFragment, WalletViewModel and DashboardViewModel all put 1001 or 1003 into the intent. Nothing ties these numbers together, so a typo in one sender would silently pick the wrong branch in the receiver.

I'm adding named constants in IntentConstant under ui.base (ADD, TO_JOIN, OFFER, OFFER_BANNER) and swapping each literal for its name. I'm keeping Int constants rather than introducing an enum or sealed class because the value travels as an Int extra through getIntExtra and putExtra. Int constants leave the wire format, the default value and every existing branch unchanged, whereas an enum would need serialization on both ends. The constants must carry exactly the current values, or the coupon branch in the payment flow would stop matching. The comment in AddCashViewModel that still lists the raw numbers probably should be checked against the names. Any test only needs to confirm that each constant equals its old literal and that an OFFER intent still adds the coupon fields to the deposit map.